The dimension code spells some types out in full, such as net.minecraft.world.level.Level and net.minecraft.world.phys.Vec3, even where the short names are already imported and used close by. That is noise and makes the file inconsistent. Related files have the same kind of clutter: raw Long.MIN_VALUE checks where a named "no column" marker exists, hand-unpacked column tops, a fully qualified WorldGenRegion, and an odd local name. I want this tidied so the code reads consistently, with no change in behaviour.

In DuskDimension, the LEVEL key, the is() helper and the ReturnPoint record all write the level type out as net.minecraft.world.level.Level. Yet the same file already uses plain Level for Level.RESOURCE_KEY_CODEC, so the short name resolves. Vec3 is the same case. Vec3.ZERO appears unqualified right beside net.minecraft.world.phys.Vec3.atBottomCenterOf in both the return transition and the arrival transition. Since the short names already compile in those spots, I can swap the qualified forms for the short ones. That changes nothing at runtime, and no imports need to be added.

Across the island code, callers test IslandLayout.column results against Long.MIN_VALUE, and the comments say so too. IslandLayout, however, compares against NONE. I will switch the checks in Ruins and IslandChunkGenerator to IslandLayout.NONE and update their comments to match. Inside IslandLayout, one spot shifts c >> 32 by hand, and I will use top(c) there instead. This only stays behaviour-neutral if NONE equals Long.MIN_VALUE and top() performs that same shift, so I need to confirm both in IslandLayout before relying on them. In buildTerrain, the parameter is written as net.minecraft.server.level.@Nullable WorldGenRegion. I will shorten it to @Nullable WorldGenRegion, which probably means checking that WorldGenRegion is imported. The grotto local tzz becomes tz, and I should make sure no other tz is in scope there.

There is no new logic, so no new test pins anything down. Existing behaviour needs to hold. Teleporting into Norrovo should still land at the bottom centre of Ruins.ARRIVAL, and the return trip with no saved point should still use the heightmap top. Generated terrain for a fixed seed should be identical before and after. The build compiling cleanly is the main check.